Group actions such as adding members fail without any trace. The forwarding methods in GroupManager call GroupApi and catch every exception, then discard it, so neither the user nor anyone reading logs can tell that a request failed. Failures should at least be recorded through the app's existing error reporting, so problems with group requests can be diagnosed. Callers should keep their current behaviour: these methods still must not throw. The file's header and method comments should describe the new behaviour accurately.

Right now every simple forwarding method in GroupManager, addMembers and the ones after it, wraps its GroupApi call in a try block whose catch of Exception is empty. The header comment says these calls discard any exception so callers see no sign of failure, and the Javadoc on addMembers says the forwarding methods swallow exceptions without logging them. That is the whole problem. When the server call breaks, nothing records it.

I want to keep the contract that these methods do not throw. Callers are probably written assuming they cannot fail, and letting exceptions escape or changing return types would ripple into code I haven't checked. So the fix is small. In each empty catch I call ErrorReporter.logError(e). ErrorReporter is already used in this class to send the "editgroup" update, so logging through it keeps reporting in one place and adds no new dependency. I should still confirm that logError exists with a signature that takes an Exception, and that it does not itself throw. The edits to name, description and picture that read the stored row are out of scope here, apart from their catch blocks, which get the same treatment.

I also update the header and the addMembers Javadoc so both say the exception is logged and not passed on. A test should force GroupApi to throw inside one forwarding method. It should check that the method returns normally and that ErrorReporter received exactly that exception. That probably needs some way to stub or observe ErrorReporter, which I still need to look into.